The parking screens still use the old home-grown reactive helpers for click streams and subscription bookkeeping, while the rest of the app is moving to standard RxJava 2 and RxBinding. The selected-service-variant row should offer its remove-button clicks as a plain RxJava stream, so parking screens can compose them with other RxJava code. Behaviour must not change: clicks emit the bound variant, and clicks made before any variant is bound are dropped.

Today ParkingSelectedServiceVariantView builds a new click stream from mBtnRemove on every call to getRemoveClicks. The stream is filtered through hasVariant, mapped through getVariant, and returned as a LiveState. On subscribe, the subscription goes into a DisposableBag field. The helper methods take the old ClickEvent type, which they ignore. The sibling parking cards are moving off the same helpers to RxJava Observable, PublishSubject and RxView, so this row has to follow. Otherwise its remove clicks would not fit the cards' streams in the same style.

I plan a direct swap rather than a redesign. RxView.clicks emits kotlin Unit, so hasVariant and getVariant take Unit instead of ClickEvent. The return type becomes io.reactivex.Observable. The bag becomes a CompositeDisposable. doOnSubscribe(disposables::add) still compiles as a Consumer of Disposable, because the boolean that add returns is discarded. I keep the fresh stream per call instead of a shared subject, since callers rely on that and the javadoc documents it.

Whoever clears the disposables probably needs a look, and so do callers that consume the old LiveState type. Tests should check three things: a click with a bound variant emits that variant, a click before binding emits nothing, and each subscription lands in the composite.